On the subscription screen, the restore purchases action only reloads the wallet and never actually restores past purchases. Restore should run a real purchase restore, while refreshing the wallet stays available to the screen as its own action, since users need both.

Today `restorePurchases` returns early when `restoringState` is true. Otherwise it launches `LoadWallet` on the view model scope through `N7.F_2.x`. The method's name promises a restore, but the work it starts is wallet loading. I am keeping the `restoringState` guard as it is and pointing the launch at `RestorePurchases(this)`. Wallet loading moves into its own public `loadWallet` method, which calls `LoadWalletKt.loadWallet`. That method has no restoring guard.

I am writing both launches as a lambda cast to `Function2` that ignores the scope and passes the continuation. The other view models use the same form, which is better than keeping a separate continuation-class style in this one file. Any caller that relied on restore to refresh the wallet probably needs to call the new method, and that still needs a look. A test should check three things. A true `restoringState` launches nothing. A false one runs the restore and not the wallet load. `loadWallet` runs whatever the flag is.